The stocks (promo banners) screen still sits on the old slots base fragment and presenter, while the other games screens, such as home and the games main screen, are moving to the games-module base. That leaves it out of step with its view contract and the shared banner list adapter. The balance now arrives as one ready-made string rather than a value plus a symbol. The screen should work on the same foundation as its siblings and behave as it does today.

Today StocksFragment extends BaseFragment and returns null from getPresenter, typed as BasePresenter<*>?. It builds its list lazily with BannerAdapter(::openBanner) and feeds it through updateItems. It implements updateBalance(balanceValue, balanceSymbol) and passes both strings on to balanceView. The sibling fragments are being moved to BaseGamesFragment and BaseGamesPresenter. The banner adapter these screens share is StocksAdapter, which fills its data through setItems. The balance callback on the views is becoming a single-argument setBalance. So this fragment no longer matches what its base and StocksView expect, and it has to follow.

I'll switch the base class and the getPresenter return type, keeping it null. The presenter still comes from @InjectPresenter and not through the base, so that should be fine. I'll build the lazy adapter from StocksAdapter with the same openBanner reference, and call setItems in showBanners. The lazy creation stays as it is, so the adapter is still made on whichever of initViews or showBanners comes first. The nothing_found visibility logic is untouched: placeholders keep the view hidden while loading, and only a real empty list shows it. BalanceView.setBalance still takes two arguments, so I pass the whole balance string plus an empty symbol rather than change BalanceView. I should probably check that the presenter now sends a string that already includes the currency, so the symbol isn't lost. StocksView, StocksPresenter and any test doubles need a look to make sure they use the new setBalance signature.

A test should check three things. First, nothing_found is shown only for a truly empty list and stays hidden for a non-empty one. Second, setBalance puts the full string into the balance view. Third, tapping a banner still logs StocksAnalytics.logBannerClick with the banner id and opens the banner.